Patch fields in the amp control layer carry no sense of their value range. On/off parameters such as the booster solo switch, Phaser 90E script, Tera Echo hold, the delay mod and filter switches, and the solo EQ, delay, carryover and mod switches look the same as any one-byte knob. The two-byte solo delay time has no upper bound either. The chain slots also have no sensible default. Switches should know that "on" means 1, delay times should be capped at 2000 ms, and each chain slot should default to the effect id matching its position, so callers can send correct values and build a sane template.

Today every declared field is built through the one-byte factory f or the two-byte factory f2. Both only pass a name, a block of channel ranges and a byte size to the PatchField constructor. Nothing records what values are legal. A caller that turns a switch on has no way to learn whether "on" is 1, 127 or 0x7F. A caller setting soloDelayTimeTemplate has no ceiling at all. The fields already have maximum and defaultValue members, since I mean to assign them, but nothing sets them for these kinds of parameter.

The least invasive fix is another factory next to f and f2. I'll call it sw. It builds a one-byte field and sets maximum to 1, so the rule "switches send the maximum when on" holds at the field itself. Then I change each on/off declaration from f to sw: BOOSTER_SOLO_SW, PHASER90E_SCRIPT, TERA_ECHO_HOLD, subSoloSw, modSwitchTemplate, filterTemplate, eqTemplate, delaySwitchTemplate, carryoverTemplate and soloModSwitchTemplate. The only two-byte field here, soloDelayTimeTemplate, is a delay time in ms, so f2 itself should set maximum to 2000 rather than take another parameter. I could instead pass the maximum through the constructor or into f as an argument. That would mean touching hundreds of declarations that are fine with the default. Named factories keep each declaration readable and show the kind of field at a glance.

The copy helper needs care. It clones every field of one block into another under a prefixed name and calls the constructor with only the size. Without a change, copied switches would lose their maximum. So the copy must carry field.maximum across to the new field. subSoloSw and the other MOD_DETAIL switches are probably among the fields copied this way, so this matters. The alias names still point at the originals, so those already keep the right range.

For the chain, the template's chain holds each effect once, in id order. So CHAIN_SLOT_n should default to n−1. I'd rather not repeat twenty declarations with a new factory. A static block right after the CHAIN_SLOT declarations can loop i from 0 to 19 and set defaultValue on fromName("CHAIN_SLOT_" + (i + 1)). It must come after the field initialisers, because Java runs static initialisers in text order. It also depends on fromName already resolving these names, since the byName map is filled as fields are built. I should check that byName is initialised before these declarations and that fromName doesn't throw while the class is still loading.

While here I'll delete the stray empty "//" comment lines scattered between declarations. They carry no meaning and only clutter the file.

A test should check several things. A sample of the switched fields should report a maximum of 1. soloDelayTimeTemplate should report 2000. An ordinary one-byte field should keep whatever maximum the constructor gives it. Any field made by copy from a switch should keep maximum 1. CHAIN_SLOT_1 through CHAIN_SLOT_20 should default to 0 through 19.